In live rooms the gift queue sometimes stops: after one gift fails to show (its video file is missing, there is no animation item for it, or the SVGA file cannot be parsed), later gifts never play. Separately, in voice rooms (room type 3), whether a gift box animation plays can depend on the previous gift box rather than the current one, so boxes show or hide wrongly. Every gift should either play or be skipped so the queue keeps moving, and each box should be judged on its own.

The queue only moves forward when something calls onNext. In the video branch, a null file already calls onNext, but the video view may still be left sized for playback rather than reset. I'll call setFullScreen(mVideoGiftView) before moving on, matching how it's probably handled on normal completion (that still needs a check). Two paths end with nothing: the branch whose condition fails in the first method and the one in the later method both drop the item. The SVGA parse-error callback deletes a bad file and also stops. Each of these needs an onNext so the next gift gets its turn.

canBoxPlay is a field, not a local, and playSVGA reads it again to decide whether to draw the child icon. In room type 3 the loop over VocieLiveConstant's assistant list only updates it for entries it visits, so an empty list leaves whatever the last box set. I'll set it to true at the start of the type-3 box branch, before the loop. That makes the described rule hold: an empty list has no assistant uid equal to anchorId, so the box plays. I'll keep it a field since playSVGA still needs it, and update the comments to match.

Risks: calling onNext twice for one gift would skip a queued item, so I'll keep each new call on a path that is otherwise silent. Tests should cover a missing video file, a missing item, a parse error, and two type-3 boxes in a row, first with assistants and then with an empty list. In each case the next gift should play and canBoxPlay should reflect only the current box.